The health tracker screen assumes the tracker-type catalogue always has exactly nine types. When the server, or a catalogue kept from an earlier visit, holds fewer types, or a type has no child trackers, the screen misbehaves: an empty type has no child entry, and groups that do not exist are still told to expand. The screen should show whatever types arrive, each one open, including types with no children.

Right now `listDataChild.put(listDataHeader.get(i), childItems)` runs inside the loop over `ChildType`. A parent whose `ChildType` array is empty still adds a header, but it never gets a key in `listDataChild`. The adapter then probably fails, or returns nothing usable, when it asks for that group's children. After the adapter is set, I call `expandGroup` for the fixed indexes 0 through 8. With fewer than nine headers, that touches positions that don't exist, which likely throws or misbehaves. With more than nine, the extra groups stay collapsed. Since the group click listener consumes taps, the user can't open them by hand.

The fix is to put the map entry once per parent, right after its header is added and before the child loop. The list reference then fills as children are read, and an empty parent maps to an empty list. This depends on `childItems` being a fresh list for each parent, which I still need to check. Then I loop `expandGroup` over `listDataHeader.size()` instead of hard-coding indexes. The adapter's child lookup should also reset `trackerId` before each match, so a child with no matching model doesn't reuse the previous id. A test should build a catalogue of eight types, the last one with no children. It should reach the screen on a second visit, then check the group count, that the empty group has zero children, and that the last groups are expanded.